The report configuration lists sharing URLs for the external web server, but the networking config gives no single place to find out which adapters (http, https) are enabled and what base URL each one has. Callers need one plain way to list the enabled adapters' base URLs, each marked as secure or not, so that sharing links follow the server's actual settings.

ServerNetworkingConfig holds enableHttp, enableHttps, port and httpsport, and already hands out a BaseUrlResolver through createUrlResolver. ReportConfigBuilder fills in the sharing URLs in populateSharingUrls, and to do that it needs every enabled external adapter, not one resolved base URL. I'll add a small read-only view, returned by getExternalAdapters, with a forEachBaseUrl callback. The callback receives each base URL and a flag for whether it is https. This keeps the scheme, host and port logic next to the fields it reads, so the builder doesn't poke at raw config fields. I'm not stretching BaseUrlResolver, since it is built around resolving one URL, probably per request.

The host comes from getDefaultAddress().getHostname(). If that returns null, nothing is emitted at all, so no broken links get through. The view holds a reference to the config, so it reflects the current field values when it is called. A test should check: http only, https only, both (http first, then https), neither, and a null hostname. It should also check that each URL uses its own port and ends with a trailing slash. The call site in populateSharingUrls still has to be switched over to this.